Three problems in the Rummy lobby adapter need fixing. When list rows are recycled, a row that last showed a two-seat table keeps some seat-count slots hidden after it is reused for a table with more seats, so players see missing slots. Every join-table request builds a brand-new Volley request queue, which wastes threads and resources when players join repeatedly. The numeric range filter on the amount input checks the wrong value whenever the cursor is not at the end or text is selected. This lets out-of-range entries through and rejects valid edits.

In the remaining-count binding, the code reads max_player from t.getMaxplayer() and only acts when it equals 2. It shows slots 1 and 4 and sets slots 2, 5 and 6 to INVISIBLE. For any other seat count it does nothing, so the six user*RemainingCountTV views keep whatever visibility the recycled row last had. In a BaseAdapter with convertView reuse, a row that once held a two-seat table leaves those slots hidden when it later shows a six-seat table. The fix is to make the binding complete: an else branch that sets all six views to VISIBLE. That matches the rule "two-seat tables show 1 and 4, everything else shows every slot". I am not trying to tailor visibility to, say, three or four seats, because nothing in this method suggests such layouts exist. If they do, that still needs a look.

The join call runs Volley.newRequestQueue(context) every time. Each queue starts its own dispatcher threads and cache, and nothing here stops them, so repeated joins pile them up. I'll keep one static RequestQueue, created lazily and shared by every later call. It has to be built from context.getApplicationContext(), not the adapter's context. A static field that held an Activity context would keep that Activity alive after it is destroyed. A project-wide singleton would be cleaner, but I don't know whether one exists. Keeping the field in this class limits the change. The lazy null check is not synchronized. This runs on the main thread from UI handlers, so a race is unlikely, but I should confirm that call path.

The InputFilter builds its candidate as dest plus source, as if every edit were an append. Android calls filter with source[start, end) replacing dest[dstart, dend). Inserting in the middle, replacing a selection, or deleting (an empty source with a non-empty dest range) all produce the wrong number. Deleting is especially bad: the parsed value ignores the removal, so the filter judges the wrong text. The correct candidate is dest before dstart, then source from start to end, then dest from dend onward. The existing example still holds: appending "0" to "80" gives 800, which is kept, and another "0" gives 8000, which is dropped. One edge case: deleting everything gives an empty string, parseInt throws NumberFormatException, and the existing catch handles it. What happens after that catch, keeping or blocking the edit, depends on the return statement below it, which I leave alone. I should check it doesn't make the field impossible to clear.

The comments need updating in all three places so they describe the new behaviour, not the old.

Tests should cover the following. A recycled row that goes from a two-seat table to a six-seat table ends with all six count views VISIBLE. Two join calls reuse the same queue instance. The filter, with min 1 and max 800, accepts changing "100" to "800" by replacing the "1" with "8", and rejects inserting "9" in the middle of "80" to make "890".